There is no way today to describe an engraved bag entry's personalisation in one place. The product page's engraving sheet needs the typed lines, the engraving's label and the product it is charged as put together as cart configuration, so that adding an engraved product actually carries the engraving into the bag.

The engraving flow builds ConfigurationInfo objects by hand. EngravingViewModel fills one in with configurationLabel "giftOptionMessages", the values, configuratorType "ENGRAVING" and status "SUCCESS" when it updates an entry. For a new entry, addProductWithEngraving takes a configInfo, but the cart repository offers nothing that builds one from the typed lines. I want a small helper on CartRepository that takes the code of the product being charged, the configurator type, the engraving lines and the label. It returns a single-element list, because that list is what the add call consumes. The product code goes in configurationValue and the lines go in configurationValues. I leave status unset for new entries. Whether the server expects it there still needs a look.

Putting the helper on the repository lets every caller shape the engraving the same way instead of repeating the constructor. The helper does no validation. Blank lines pass through as they are, and the form's step validation stays responsible for them. The new Robolectric test covers the whole path. It types "HAPPY" and "BIRTHDAY", taps the button, waits for the cart to have entries, and compares those entries with an expected value.